The playback list's wheel listener no longer matches the scroll-listener interface of the new wheel widget, so it does not compile. It needs to match that interface again, so that the date wheels still mark scrolling, update the scroll state and refresh the fragment when a move starts and ends.

PlayBackListWheelListener implements WheelScrollListener and overrides onScrollStarted and onScrollFinished. In each callback it first sets playBackListActivity.scrolling, to true or false, and then has the activity update its scroll state and refresh, so both read the new flag. The WheelScrollListener interface in com.bw.jwkj.wheel.widget declares onScrollingStarted(WheelView) and onScrollingFinished(WheelView) instead. The existing @Override annotations therefore no longer compile, and the class no longer satisfies the interface.

The interface is new, and WheelView drives it, probably through the startScrolling and finishMove paths. So the fix belongs on the listener side: rename the two methods and keep their bodies and their ordering. I could add aliases in the interface, but that would leave two names for the same event.

It is still worth checking whether anything else calls the old method names directly. A test should drag or fling a wheel and check that scrolling is true while the wheel moves and false after it stops, with the refresh seeing the final value.